The client codebase is full of cryptic local names that slow down anyone reading it. Examples are `infr` for a protobuf Instruction builder, `ab` for an Actor builder, `inflter` for an IntentFilter, `intent1`, `ansjon`, `getDate`/`getChat` and a bare `i`. The integration tests copy the same names from the screens they imitate. These names should be replaced with ones that say what the value is, in the app code and in the tests that mirror it, so the tests keep reading like the code they exercise. Behaviour must not change at all.

Today the test class builds requests the way the screens do, and copies their names. In privateChatReachesBothSidesAndTheDatabases an Instruction builder called `infr` carries the CHAT command, my id and Constants.INDUSTRY_ID. It is set as the cmd of a ChatData builder, and `infr.getCmd().getNumber()` supplies the message type passed to sendMessage. profileUpdateRecachesTheAccount does the same with Updata_ACTOR and names the Actor builder `ab`. The comments say outright that the requests are "sent as ChatActivity sends it" and "as PersonInfoActivity.saveInfomation sends it". So the names in the tests should follow the names in those screens.

The problem is only legibility. `infr` reads like a typo, and `ab` says nothing. I'm renaming the production side in the same pass: `infr` becomes `instruction` in ChatActivity and saveInfomation, and `ab` becomes `actor`. In the tests I'll use those same names, `instruction` and `actor`, rather than something test-specific. That way a reader can put a test next to its screen and see the same structure. I'm leaving `chat`, `peer`, `got` and `ans` in the tests alone. They are already readable, and changing them would only add noise.

In the other screens the cleanup covers more cryptic names. `inflter` becomes `filter` in ChatActivity and AddressListActivity. `intent1` becomes `pictureIntent` or `chatIntent`, depending on its use. `ansjon` becomes `answer`. `getDate`/`getChat` become `chatData`/`receivedChat`, and the bare `i` in onStart becomes `updated`. Every rename is local or a private field, so no callers outside each class are affected. I still need to check that nothing reads these fields by reflection, though that seems unlikely. Each new name must also not shadow an existing variable in the same scope. In saveInfomation, `actor` sits next to `instruction`, `req`, `id`, `name`, `address`, `phone`, `sex` and `headImage`, and in the test `actor` and `instruction` are new in their methods.

No test asserts anything new here. The existing tests are the guard. The chat test should still see "hello peer" from me at the peer. The profile test should still get the "com.updataActor.broadcast" broadcast, and the cached "protubufJoin" AccountAnswer should still have the name "New Name". If both pass unchanged, the rename kept the wire format and the command numbers the same.